When a saved draft inspection record or problem report is submitted from the offline drafts screen, its photos are handled wrongly. Photos taken offline are not uploaded, and photos already on the server are lost. Submitting a draft should upload the locally taken photos first. The saved server photo paths should then be kept alongside the new ones, so the submitted record carries all its images.

When the drafts screen builds list items, both the question branch and the extra-work branch store `model.localImageList` in `item.extraNote` and `model.netImageList` in `item.filePaths`. The submit path probably treats `filePaths` as local files to upload and `extraNote` as server paths that are already there. If so, the two fields are swapped. The upload step then gets server paths it cannot read, and the offline photos are never sent. The fix is to swap the assignments in both places, so `filePaths` holds local images and `extraNote` holds net images. I still need to check the submit code to confirm it reads the fields that way. Renaming the fields is not needed for this bug.

A test should save a work draft with one local photo and one server path, plus a question draft with only a local photo. It should then submit each from its tab. It should check that the files were uploaded in order and that the work record's imageList holds the new upload first, followed by the old server path. A draft with no server images should end up with just the uploaded path.